Dialog code calls AndroidX methods through short, meaningless names such as fm.L0(), builder.r() and builder.m(). A reader has to guess what each call does. Replace them with the readable public API names so the code can be understood and maintained, and keep behaviour exactly the same.

In this dialog, the show path checks fm.L0() before creating and showing the dialog. The comment says nothing is shown when that call returns true, so it is the fragment manager's saved-state check, and isStateSaved() is the readable equivalent. In the builder configuration, r(title) sets the title and m(android.R.string.ok, listener) sets the positive button. That positive-button listener is the only place the don't-show-again flag gets written. I am renaming only the calls whose meaning is clear from context. Others in this file, like dialog.P1(args), dialog.v2(fm, key) and x(), probably stay as they are for now, because guessing wrong would change behaviour.

The same renaming runs through the other dialog helpers, activities and preference classes. Some short names there, such as d(false), i(...) and s(...), stay because their mapping still needs checking. No logic changes. A test should confirm that the dialog is still skipped when state is saved, and that only the OK button persists the flag.